MviFragment is about to take three type parameters, so RemoteConfigParamFragment no longer compiles against it. It needs to declare the types it uses, so the compiler can check them. It has no model watcher, no commands consumer and no other inputs. Its one real type is its ViewState.

RemoteConfigParamFragment extends MviFragment with no type arguments. It overrides provideBindings to return FragmentBindings<out MviFragment>, which gives a RemoteConfigParamBindings. Once MviFragment becomes generic over three types, both the supertype and that return type must be parameterised. Other fragments take the same step. Most container fragments, such as HistoryContainerFragment, use Nothing for all three. LanguageLevelContainerFragment puts its own Command type in the third slot. From the doc comment, this fragment gets nothing from a feature and only shows a title and value from its arguments. So the first and third slots are Nothing, and the middle slot is the nested ViewState data class.

I use ViewState rather than Nothing for the middle slot so the typing follows the state class the fragment already declares. That is probably where state is expected. The provideBindings signature has to repeat the same three arguments. RemoteConfigParamBindings probably needs checking, so that its own type parameter matches MviFragment<Nothing, ViewState, Nothing>. A clean compile is the main check.